Image loading in the app goes through several different entry points. Some screens import `image.ImageManager`, some `imageloader.ImageManager`, and others `DefaultManagerProvider` through `.instance`. The builder method names don't match either: `radius`, `cornerRadius`, `loadRes`, `request()`. Callers such as the driver's location puck avatar should all go through one image-loading entry point with one builder vocabulary, so the old entry points can be dropped.

Right now `LocationPuckView.setAvatar` gets its builder from `image.ImageManager.getInstance().forView(this)`. From that builder it chains `placeholder`, `transform(CircleCrop())` and a Glide `RequestListener<Drawable>`. The other screens are moving to `app.image.DefaultManagerProvider.getInstance()`, whose Glide-backed provider hands back an `ImageRequestBuilder` bound to the view's lifecycle. I want this view on the same entry point so that `image.ImageManager` loses its callers.

The fix here is just the import and the receiver. The chained calls keep their names. The risk is whether `ImageRequestBuilder` exposes `placeholder`, `transform` and `listener` with compatible signatures. That still needs checking, because the other call sites had to rename `radius`/`cornerRadius` to `roundedCorners` and `loadRes` to `load`. A test should check two things: that the avatar still renders circle-cropped with the default placeholder, and that `onReadyAction` still fires on both the failure path and the success path. String URLs now pass through the provider's transform, so a rewritten URL is also worth checking.